The Gson JSON helper class in app.download.util is named JsonUtils2. The trailing "2" is confusing and suggests an older or parallel helper exists. Rename it to JsonUtils so callers get a clear name, and update every caller, including tests and doc comments, so the build stays green.

BrandListPresenter reads the user's "_recent" preference string with JsonUtils2.fromJsonList into a list of Brand, reverses it, and adds it as the 最近浏览 line. The helper itself is a thin Gson wrapper. Its "2" suffix means nothing that I can find a reason for, so I'm renaming the class to JsonUtils rather than adding a second class beside it or aliasing the old name. A duplicate would leave two names for one behaviour.

This is a pure rename. In this file only the import and the one fromJsonList call change, and the reversal and section logic stay as they are. Every other caller has to move in the same step, or compilation breaks: BrandMarketView, SpecProductFilterPresenter, ActionRenderer, DoJPush, BrandListTest, plus the javadoc in the redirect bean that mentions fromJson2. I still need to look for any remaining references, for example reflection or ProGuard rules that name the class. The existing BrandListTest assertions on the "_history" keys and the recent-ID ordering should keep passing unchanged.